The dispense handler that blocks class-restricted items walks the item's lore with an explicit Iterator and a separately declared buffer variable. This is verbose and harder to read than it needs to be. It should read more simply while still cancelling exactly the same dispense events.

Right now the dispense handler takes the dispensed item's lore list and steps through it with an explicit Iterator. For each entry it writes into a String declared outside the loop: the entry with colour stripped, lower-cased and trimmed. If that text starts with "class:", it cancels the event and returns. The iterator is never used to remove anything, so the explicit form adds nothing. The outer variable only exists because of how the loop is written.

I'll switch to an enhanced for loop over itemOnHandLore and reassign the loop variable to its normalized form. That keeps the normalization and the "class:" check unchanged, and lets me drop the Iterator import. Streams would be another option, but a stream can't do the early return with setCancelled as cleanly. Behaviour on a null lore is unchanged and is not addressed here. A test should confirm that lore containing a coloured "Class: x" line still cancels the event and that other lore does not.